In the question recommendation record screen, tapping a recommended question does nothing. Tapping a row should open that question's detail, with its content and replies loaded, the way the other recommendation lists already open their item's detail.

QuestionRecommendRecordActivity implements onItemClick, but the body is empty, so a tap on a row in the questions list goes nowhere. The other record lists in this test already open their detail screens, so the questions list is the gap. The fix is to fill in onItemClick. It takes the Issue at the tapped position from the parent adapter and starts LookForQuestionActivity with what that screen needs. That includes a reply count taken from getCommentsCount, which is defaulted to 0 when it is null. This needs VSimpleIssue and Intent in the activity. What extras LookForQuestionActivity expects, and how it turns them into a VSimpleIssue, still needs a look.

In RecommendRecordTest, after checking that the first question's text shows, the test taps row 0 and opens LookForQuestionActivity. It waits until lvReply has items, then asserts that tvContent shows the same question text. That pins down both the navigation and the data passed along.